The constructor of get_rmi_information opens the CAB file passed in as parameter1 and never closes it. Every call leaks a file handle, and it leaks on the error path too. The file should always be released once the constructor finishes, whether extraction succeeds or throws.

Right now the constructor creates the FileInputStream inline inside the call to new CabDecoder(...). That leaves no reference to close afterward. Nothing in the lines I'm working from closes the stream, and probably CabDecoder doesn't close it either, though I should check. So the handle stays open until garbage collection, and that includes the path where the catch-all Exception handler just prints the error. I'll hoist the stream into a local, entradaCab, declared as null before the try block next to nullOutputStream. I assign it in the try, pass it to CabDecoder, and close it in a finally block.

The null check covers the case where opening the file itself throws, for example a missing path. close() can throw IOException, so I'll catch that and report it with the same "Error " stderr pattern the existing handler uses. IOException needs to be imported, and it probably already is. I'm not using try-with-resources because the code's style is old-fashioned and may target an older Java. A test should check that the file is closed after both successful and failing extraction, and that a nonexistent path doesn't throw from the finally block.